Several references in this string-utilities class point at names that no longer match the rest of the code, so the class does not line up with its neighbours. It uses a different name for the widget-entry table than the other script handlers, a different name for the client's network connection, and different names for the clock call, the client's build/debug mode field and the three connection-state constants. I want one consistent set of names across these call sites so the code compiles cleanly and reads the same everywhere. Behaviour must not change.

Right now the class reaches shared state under names that disagree with other handlers. The widget-state handler indexes ScriptTable.interfaceEntries with id >> 16. Other handlers index ScriptTable.groups or WidgetRegistry.widgetEntriesTable for the same purpose, and those are moving to ScriptTable.widgetEntries. createSceneMarker takes its cipher from client.gameConnection, while other senders use client.connection.cipher. The rebuild debug command calls Clock2.now, where other code calls Clock2.getTime, and both are settling on Clock2.currentTime. The debug commands 16, 5 and 10 write client.buildMode. getAllCategories builds its array from ConnectionState.idle, connecting and connected. These are the same objects under names that probably no longer exist on the declaring classes, so each one has to follow the name used by the declarations.

I'm aligning references, not adding anything. The table becomes ScriptTable.widgetEntries, matching the other script handlers. The connection becomes client.connection, the clock call Clock2.currentTime, the mode field client.debugMode, and the constants ConnectionState.stateZero, stateOne and stateTwo, in the same order as before. I could add aliases on the declaring classes so both spellings keep working. That would leave two names for one thing, which is what causes this drift, so I'm renaming the use sites.

Everything else has to stay exactly as it is. That covers the id >> 16 group selection, the guard bytes and integer arguments passed to PacketFactory.create and world.rebuild, and the multiplier on rebuildTime. It also covers the three values written to the mode field (0, 49972049, 99944098) and the order of the array from getAllCategories, since callers may depend on that order. The comment about the upper 16 bits selecting the interface still applies. Other files are moving to the same names in the same sweep, so I still need to search for any remaining references to interfaceEntries, gameConnection, buildMode, Clock2.now and the old constant names.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm three things. Debug commands 16, 5 and 10 store their values in debugMode and trigger a rebuild. getAllCategories returns the three states in order. createSceneMarker still picks the scene-walk packet for type 0 and the minimap-walk packet for type 1.